Several list adapters keep their Context in fields with meaningless numbered names, such as context11 in MessageCenterAdapter and context2, context3, context4, context6 and context12 in other adapters. This makes the code hard to read and inconsistent. Each adapter should use one clear, uniform name for its stored context.

MessageCenterAdapter saves the constructor's Context in a field called context11. It uses that field only to inflate set_message_center_item in the view-building path. The number carries no meaning. Sibling adapters do the same thing with context2, context3, context4, context6 and context12, and a few of them, like MineStore_CityAdapter, even name the constructor parameter context3. Nothing behaves wrongly. The cost is readability, plus confusion about whether these fields differ from the base class's context.

I'm renaming the field to adapterContext everywhere and normalizing constructor parameters to plain context. That gives every adapter the same vocabulary. Dropping the field and relying on ListAdapterBase's own context could work, but I'd have to check what that class exposes, so a pure rename keeps behavior identical. Every use needs updating, including the setData setter in Mine_GetAddressAdapter, or compilation fails. The only real test is that the project builds and the lists still inflate.